The agreement summary binding exposes the IFSC view as `ifscLabelText`, but that view shows the IFSC code value, not a label. The misleading name invites wrong edits. Rename the field and constructor parameter so the binding describes what the view actually shows.

Today `AgreementSummaryBinding` declares a public final `TextView ifscLabelText`. It also takes a parameter of the same name in its constructor, last after `endDateText`, and assigns it to the field. The neighbouring fields (`startDateText`, `endDateText`, `rentText`) are named after the data they display. The "Label" suffix breaks that pattern and suggests a static caption. I am treating the view as holding the IFSC value, so I rename it `ifscValueText` in the field, the constructor parameter and the assignment.

The rename leaves the parameter order and the `super(_bindingComponent, root, 0)` call as they are. The included-binding count stays at 0, so the comment's invariant holds. Because the field is public, every reader of `ifscLabelText` still needs a look: the concrete binding implementation that calls this constructor, plus any fragments or activities. The layout's view id probably needs matching too, so that generated names stay consistent. A test should inflate the summary binding and assert that `ifscValueText` is non-null and displays the bound IFSC code.